Every static `inflate` and `bind` factory on the generated binding classes (such as `PollRadioViewBinding`) reads the mapper from `DataBindingUtil` into a local variable that is never used. The read adds clutter and an extra import of `DataBinderMapperImpl`. It also couples each binding to an unclearly named field. These factories should simply forward to their overloads with no unused locals, while keeping the same behaviour.

In each factory method on `PollRadioViewBinding`, the first statement assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local. The comment above it says this "ensures the binder mapper is loaded". The method then calls the overload with a null component. Because the local is never read, its only possible effect is loading `DataBindingUtil` before the call. The overload that follows probably reaches `DataBindingUtil` anyway, though I still need to check that. The other binding classes do the same thing through either `sMapper` or `a`, so the field name differs between files. I will drop the read in all of them rather than pick one name to standardise on.

Once the locals are gone, the `DataBinderMapperImpl` import is unused in every file. It goes too. The `DataBindingUtil` import stays in place. A test should confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a binding for the layout, including on a first call before anything else has touched `DataBindingUtil`.